Fragments built on the MVP fragment base, and on the plain fragment base, call initView while the layout is still being inflated in onCreateView. At that point the fragment does not yet hold its view, so Kotlin synthetic view lookups that go through getView() fail. Subclasses need initView to run only once the fragment owns its view, and for the MVP base once the presenter is attached too, still just once per fresh inflation.

Today onCreateView either reuses the cached rootView or inflates the layout, binds ButterKnife, and calls initView(rootView) right there before returning. The fragment only gets its view after onCreateView returns, so any kotlinx synthetic access inside initView, which resolves through getView(), finds nothing. On the MVP base the presenter is also created and attached later, in onViewCreated, so initView cannot rely on it either. I'll keep inflating and binding in onCreateView but only set a viewInflated flag there. In onViewCreated, after presenter.attachView, I check the flag, clear it, and call initView(view). Calling initView unconditionally in onViewCreated would re-run setup every time the cached rootView is handed back, which is exactly what the view caching tries to avoid. The flag keeps the "first inflation only" rule.

The plain fragment base needs the same treatment with its own onViewCreated override, and the header comment should say initView now runs in onViewCreated. A test should check that on first creation getView() is non-null inside initView, and for the MVP base that the presenter is already attached there. It should also check that recreating the view from the cached rootView does not call initView again.